Theme colour lookups in the caller-details code are scattered across several helper names. Some files use ThemeUtil.attrColor, some a top-level getThemeColor, and others PermissionUtils.themeColor. The aim is one consistently named theme-colour helper that every screen calls, so the code reads uniformly and there is only one place to maintain.

In AlertDialogWrapper, the dialog's container colour comes from ThemeUtil.attrColor(composer, R.attr.purple_dark). That colour is passed alongside the 300f width modifier and the 16f shape. Sibling code resolves the same kind of value in other ways. BrandWarningContent and AlertDialogContent also go through ThemeUtil.attrColor, the call-detail screens import a top-level getThemeColor, and the settings fragments and CallLogComposables call PermissionUtils.themeColor. I am settling on PermissionUtils.getThemeColor as the one entry point. It is the spelling the call-detail screens already use, and PermissionUtils is already where the settings code goes. Here that means swapping the ThemeUtil import for PermissionUtils and calling getThemeColor with the same composer and attribute.

The composer-taking overload must keep resolving R.attr.purple_dark exactly as attrColor did, so the dialog looks the same. I still need to check whether ThemeUtil and the top-level function have any remaining callers before dropping them. A check should confirm the dialog colour matches in both light and dark themes.